The exchange screen no longer fits the shared base activity and its view model. The base class has renamed its observer hook and its way of creating view models, and the view model exposes its result differently, so this activity fails to build. It needs to match the new contract so it compiles and still reacts to exchange results as it does now.

Other screens, such as the cover, chapter and contest pages, are moving to the reworked base classes at the same time. So I keep this activity's behaviour and adapt its names. The observer setup overrides initViewObservable and reads getExchangeResult(); under the new contract the hook is initObserver and the LiveData comes from mExchangeResult(). createViewModel must call getActivityViewModel2 instead of getActivityViewModel. The callback body stays as it is: it dismisses the loading dialog and branches on isSuccess.

In setListenerToRootView, findViewById of android.R.id.content is probably typed nullable in the SDK we now build against. That would break the call to rootView.viewTreeObserver. I assert it non-null with !!, because the content frame always exists once the layout is set. The global layout listener is still never removed, and that stays unchanged. A test should check that a successful and a failed exchange result both still dismiss loading, and that the keyboard margin logic still runs.